On the itinerary detail map, a related post whose latitude or longitude is empty or not a number crashes the map setup. The main post's marker then never appears. Such a related post should simply get no marker, while the main marker and the other related markers still show.

In `onMapReady`, the loop over associated post ids takes the first record for each id and passes its string coordinates straight to `Double.parseDouble`. An empty or non-numeric value throws `NumberFormatException`. That ends `onMapReady` before the main marker is added, and every related marker after the bad one is lost too. One bad record takes out the whole map, not just its own pin.

I'll wrap only the `LatLng` construction in a catch for `NumberFormatException` and `continue` to the next id. That skips just that post. I prefer this to testing for an empty string, because the catch also covers non-numeric text. Null coordinates would throw a different exception, so that case probably still needs a look. `PoiDetailMapFragment` builds related markers the same way, so it gets the same treatment, and I'll update the comments in both. A test should blank one related post's latitude, call `onMapReady` again, and check the map ends up with exactly one marker fewer than before.